The restriction and vocabulary model classes, among them the float restriction, do not behave correctly through EMF's reflective API. Change notifications and the reflective eGet, eSet, eUnset and eIsSet methods identify features by hard-coded small integers. These integers probably do not match the feature IDs the model assigns once inherited features are counted. As a result, listeners and generic tooling can see the wrong attribute, or a superclass feature can be shadowed. Every feature ID in these classes should agree with the model's own feature numbering, so reflective access and notifications point at the right attribute.

TFloatRestrictionImpl extends TRestrictionImpl and carries three unsettable attributes: minFloatValue, maxFloatValue and precision. Each setter and unsetter builds an ENotificationImpl with a literal feature ID: 0 for the minimum, 1 for the maximum and 2 for precision. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels. Any ID that does not match falls through to the super implementation.

In EMF, feature IDs are numbered across the whole inheritance chain, so a subclass's own features come after everything its supertypes declare. If TRestriction declares any features, their IDs probably start at 0. In that case, case 0 here would intercept a superclass feature and route it to getMinFloatValue. The real ID of minFloatValue would then fall through to super and fail. Notifications carry the same risk. ENotificationImpl resolves its feature from the ID against the object's EClass, so an adapter asking for the feature would get the wrong attribute. The other classes have the same pattern. TTermImpl uses 4 for name, which looks like it was counted by hand past TRootElement's features. TAliasImpl uses bare numbers for containment lists, feature maps and inverse add/remove offsets.

The fix I want is the usual EMF convention: refer to the feature ID constants on VocabularyPackage, namely TFLOAT_RESTRICTION__MIN_FLOAT_VALUE, TFLOAT_RESTRICTION__MAX_FLOAT_VALUE and TFLOAT_RESTRICTION__PRECISION. I could instead recount the correct numbers by hand and keep them as literals. That would only recreate the same fragility the next time the model gains or reorders a feature. I could also look the IDs up at runtime from the EClass. But case labels in a switch must be compile-time constants, so that would mean rewriting the dispatch as if-chains, which is not how the rest of this code reads. The static final ints on the package interface satisfy the switch and stay in step with the model. I still need to confirm that VocabularyPackage declares each constant I reference, with values matching the metamodel. Any that are missing have to be added there as well.

The change belongs in every impl class that hard-codes IDs, not just this one. TIntRestrictionImpl needs the same treatment for minIntValue and maxIntValue. TTermImpl needs it for name. TAliasImpl needs it throughout: the EObjectContainmentEList owner ID for documentation, the BasicFeatureMap IDs for restrictionGroup and any, and the EOPPOSITE_FEATURE_BASE offsets in setExpression. The offsets must use the same constant as the matching inverse handling, or containment bookkeeping will break. Other impl classes probably follow the same pattern and deserve a look.

There are a few edge cases. The unset paths report the old ESet flag, and the set paths report its negation. That behaviour stays as it is, and only the feature ID changes. Anything not matched in a switch must still reach super so that inherited features keep working. If a constant happens to equal the old literal for a class with no inherited features, behaviour is unchanged, which is fine.

A test should create a float restriction through the factory and set each attribute reflectively using the package's EAttribute. It should then check that eGet returns the value, that eIsSet flips, and that eUnset restores the default. An adapter should confirm that each notification's getFeature() is the matching attribute and that its event type is SET or UNSET. A companion check should show that features inherited from the restriction supertype still round-trip through eGet and eSet and are not captured by this class's switch.